When the start screen's storage permission request is interrupted and comes back with no permissions and no results, the start screen should not end or leave the user stuck. It should show the "SD卡读写权限缺少" notice. Tapping "进入应用" from that notice should then lead on to the main shell.

On a first start, after the user ticks check_look and taps 同意, WelcomeActivity asks for storage permission. The result handler probably assumes the grant arrays have entries and reads them by position, or treats anything other than a clean denial as finished. An interrupted request hands back empty arrays, so that path may throw or may close the welcome screen without ever reaching MainActivity. I want an empty result treated like a missing permission. The user should see the same "SD卡读写权限缺少" notice, and "进入应用" should still go on to the main shell. I don't want to silently push forward, because the notice is how the app explains the missing permission. That handler still needs a look, to check exactly where an empty result goes wrong.

The test drives AppHost through the consent tap. It takes the request code from the last requested permission recorded for WelcomeActivity. It then calls onRequestPermissionsResult with an empty permissions array and an empty int array, and settles. It asserts that the notice text is present. It taps "进入应用", waits, and expects MainActivity on top. That fixes both things: no crash or early finish, and a path forward.